Several methods across the BLE service, command queue and tag connection carry a stray "2" suffix (stopScanImpl2, reconnectToTag2, deregisterDevice2, drive2, finishImpl2, connectImpl2). The names are confusing and imply a second variant that doesn't exist. They should carry plain names, and behaviour should stay the same.

FindMateManager forwards three calls to the service. stopScan goes to service.stopScanImpl2(), registerDevice to reconnectToTag2(deviceId), and disconnectDevice to deregisterDevice2(deviceId). The "2" suffix means nothing, since there are no unsuffixed siblings, so it is only noise. I'm dropping it everywhere at once: in BluetoothLeService (stopScanImpl, startScanImpl, reconnectToTag, deregisterDevice), in CommandQueue's private drive, and in TagConnection's finishImpl and connectImpl, including the comments that mention them. This file only needs its three call sites updated to the new service names.

I'm not adding wrappers that keep the old names. That would just preserve the confusion, and since stopScanImpl is package-private, the callers are probably all inside the project. Renaming the methods, rather than changing their bodies, means the null-service guards, the false return from registerDevice and the try/catch in disconnectDevice stay exactly as they are. I should grep for any remaining "Impl2" or "2(" references, including reflection or string uses. A compile plus the existing manager tests, checking that stopScan, registerDevice and disconnectDevice still reach the service, should be enough.